The pointer code hides Compose's pointer-input types behind local aliases such as PointerEventBatch, PointerHandler, PointerFilter and Receiver. A reader cannot tell which real type they stand for. Every use should name the real Compose type directly, so the code reads plainly and is easier to follow and maintain.

This file declares typealiases for Compose types. PointerEventBatch stands for PointerEvent, PointerHandler for PointerInputChange, PointerFilter for PointerInteropFilter, and Receiver for PointerInputScope. The dispatchState extension and ResultAction already use the real names, so the aliases add nothing but a second name. I plan to delete all four aliases rather than keep them as deprecated shims. A leftover alias would keep the confusion alive, and the aliases carry no behaviour.

Deleting them breaks every file that imports them, so those files have to move over to the real types at the same time. One is DatabaseCallback, which uses them in updatePlacement, its cast to the filter and its change casts. Another is the runInScope receiver parameter. I still need to check the rest of the project for any other imports of these aliases. Each alias maps one-to-one to the type it names, so runtime behaviour should not change. The real check is that everything compiles, with no stale import of the removed names left anywhere. Existing pointer-dispatch tests should keep passing unchanged.